Two problems on the settings screen. First, when I switch push notifications off and then dismiss the confirmation dialog with back or a tap outside, the switch stays off even though I am still subscribed, so the screen no longer matches reality. Cancelling should leave the switch on, just as choosing No does. Second, logging out fails silently when no business card has been stored yet: the user stays logged in. Logout should clear the data even when there is no card.

In OffNotification the dialog is cancelable and cancelable on outside touch, but only the Yes and No buttons act. No re-checks mPushNotificationSwitch, which fires the listener with true and subscribes again. Back or an outside tap just closes the dialog, so the switch shows off while the subscription is untouched. The simplest fix is an OnCancelListener on mDialog that calls mPushNotificationSwitch.setChecked(true), the same path as No. Resubscribing is probably harmless when already subscribed, but I should check that the listener's subscribe call behaves well when repeated. Turning off cancelability would also work, but users expect back to close a dialog.

In deleteRealmDatabase the card lookup runs first, and getBusinessCardById returns null when no card is stored. The code then calls account.getPersonalInfo() without a check, which throws. The comment says this exception is caught before anything is cleared, so logout stops there. I don't want to move the lookup, because the ordering comment says the order matters. So I keep it first and make filePath null when account is null. Then QR clearing, cookie clearing and the data wipe still run. I still need to confirm that whatever later uses filePath handles null, for example by skipping the photo deletion, rather than failing on it. Both doc comments need new wording to describe the new behaviour.

Tests should cover three things. Cancelling the dialog with back leaves the switch checked and the user subscribed. Tapping outside does the same. Logging out with no stored card clears the data and does not throw.